The rotate-pages test does not exercise the app the way a user meets it. It renders the rotate screen on its own inside a bare activity, calls HistoryEntryCard.showRotateScreen directly with stub callbacks, and feeds pickers through a fake result registry. Navigation, the real activity's result registry and the wiring between them therefore go untested. The test should instead start from the app's main activity, reach the Rotate tool through the Tools tab and its search, and answer the file picker and the save dialog as the system would. It must still check the suggested file name and the resulting page rotations.

Right now the test builds a ComponentActivity rule, wraps HistoryEntryCard.showRotateScreen in a CompositionLocalProvider that swaps LocalActivityResultRegistryOwner for a FakePickers, and queues both answers up front: a three-page PDF, then the output Uri. It then reads the save name back from pickers.inputs[1]. This proves the screen works in isolation. It says nothing about whether MainActivity actually routes to Rotate, or whether the launchers registered against the activity's own ActivityResultRegistry behave. The null and no-op arguments also hide whatever the real call site passes.

I'll switch the rule to createAndroidComposeRule<MainActivity>() and use the shared helpers. openTool("Rotate") taps the Tools tab, types the name into the search field and taps the match. answer(...) waits until Robolectric's shadow activity has a started-for-result intent, delivers RESULT_OK with the Uri, and returns that intent. Because answers now come in order and not from a preloaded queue, each answer call has to sit right after the tap that opens its dialog. The input answer goes after "Tap to enter file". The save answer goes after "SAVE ROTATED PDF". Calling it too early would just time out waiting for a started activity. The name check moves from the fake's captured input to the save intent's Intent.EXTRA_TITLE, which is probably where CreateDocument puts the suggested title. That is worth confirming against the launcher's contract.

The test should keep pinning the same outcomes. The save title ends with "-rotated.pdf". After tapping Page 1 and then ROTATE ALL, the saved document's rotations are 180, 90, 90. This assumes both kinds of tap turn pages by 90 and add up on the tapped page. The "Rotate Complete" wait stays as the signal that the save finished. Once this test no longer uses FakePickers, other tests may still depend on it, so I need to check them before deciding whether it can go.